When reprocessing ingredient costs, a database or date-parsing failure is only written to the log. The process then carries on and prints "Terminó" as if it had worked. The user should see the error message and the run should stop there, so a failed reprocess is not mistaken for a successful one.

Right now the call to kardex.CostoPorProducto, which gets the ingredients, a FALSE flag, the converted date from pck_fecha1 and the bodegas, sits in a try block. Its SQLException and ParseException handlers only log through Logger at SEVERE. Control then falls through to System.out.println("Terminó") and whatever follows. The user gets no sign that anything failed and may think the costs were recalculated. Both exceptions come from the same operation and matter to the user equally.

In each catch I keep the log call, show a JOptionPane error dialog with ex.getMessage(), and then return so the rest of the method is skipped. I'm not rethrowing, because the surrounding method probably can't propagate checked exceptions. Two caveats need a look. First, getMessage() may be null or terse, which would leave the dialog empty or vague. Second, if this code runs on a background or JavaFX thread, a Swing dialog from there may need care. A test should force each exception and confirm that the dialog appears and that "Terminó" is never printed.